When I open track info for a local audio file or bundled asset, the dialog shows only the title and description. The artist, album and year from the file's own tags never appear, even though they are read. Stream info rightly has none of these, but file info should show them whenever the file carries them.

Right now the TrackInfoListener callback for file items ignores the TrackInfo it receives and calls showTrackInfo(item, TrackInfo2.empty()). That path goes through the same fill logic the stream-stats path uses. The stream-stats path always clears trackInfoArtist, trackInfoAlbum and trackInfoYear, so onPrepareDialog hides those sections for every file. The tags are read and then thrown away. I can't just pass the tag data into showTrackInfo, because TrackInfo2 is the stream-stats type and has no place for those fields. Instead, inside the callback, I clear trackInfoTask and pendingTrackInfoItem. Then, if handler isn't null, I post to the UI thread, where I remove DIALOG_ID_GETTING_TRACK_INFO and set the fields myself: the title and description from the item, an empty shoutcast block, and artist, album and year from info. I use empty strings when info is null, so onPrepareDialog still hides those sections for untagged files.

After that I reset trackInfoScrollY, set showingTrackInfo and show DIALOG_ID_TRACK_INFO. The comment at the stream-stats clearing currently says those fields are always cleared, which is no longer true, so I reword it. The sibling audio activities need the same fix. A test should check that a tagged file shows all three fields, a null result shows none of them, and stream info still shows none.